Settings refresh crashes when the server answers with an empty body or with text that isn't a JSON object, such as "Service unavailable". Such replies should be treated like an error reply: stored settings stay as they are and the app keeps running.

Today onResponse only skips replies that contain "error". Anything else goes straight into new Gson().fromJson(response, JsonObject.class), and the loop calls entrySet() on the result. An empty string makes Gson return null, which then throws a NullPointerException. Plain text like "Service unavailable" makes Gson throw JsonSyntaxException. Either one escapes the Volley callback and takes the app down. The "error" substring check stays as the first filter.

I will parse into a local variable first. If JsonSyntaxException is thrown, I set it to null. If it is null, I return before calling prefs.edit(), so nothing is written. This is the same shape I am using for the video list and the home video, so all three behave alike. A test should serve an error reply, a non-JSON reply and an empty reply from settings.php, and check that the stored "youtube" value is still "kept" after each one.